The helper classes PrefsUtils and LocaleUtils expose every method under the single name `a`. Call sites can only be told apart by their argument types. In the face enrolment screen, a reader cannot tell whether a call stores a preference, builds a storage path or gets the upload transfer utility without opening the helper. Each helper method should have a descriptive name, and callers across the app should use those names, so the code reads clearly and overloads are not mixed up.

Right now FaceEnrolFragment calls PrefsUtils.a three ways. One stores "admin_atFragment" as "USERENROL_face" in onCreateView. One sets "pendingSync" to true in enrolSuccessCallback. One returns a string from a StringBuilder and "/Pictures", which becomes the picture directory. It also calls LocaleUtils.a(getContext()) to get the TransferUtility for the upload observers. Every one of these is an overload of `a`, so what a call does depends only on its signature. I'm giving each method a name that says what it does: put for preference writes, buildPath for the path builder, and getTransferUtility for the transfer helper. On the LocaleUtils side, other callers also need setLocale and loadString, and PrefsUtils gets appendString for the StringBuilder message helper.

I'm renaming rather than adding wrapper methods. A wrapper would leave the unclear `a` names in place and add a second way to make every call. That means every caller has to move at the same time. This covers the admin menu, the settings spinner listeners, the scan callbacks, the home fragment and the Kotlin activities. Any leftover `.a(` call will fail to compile, so the compiler finds what I miss. Only names change: arguments, return values and preference keys stay as they are. I still need to check that put keeps separate overloads for String, boolean and int values, since callers pass all three. A test should show that these keys still end up with the same stored values, and that the enrolment picture folder still resolves to the same path.